In DownloadService, the block that advances a chapter once its response arrives keeps the current download task in a local called `bean1`. That name says nothing about what the object is, so the state handling is harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the `isCurr` guard, the code asks `DownloadManager.getInstance().getCurrentTask()` for a `DownloadQueueBean` and stores it in `bean1`. If it isn't null, it sets `downloadState` to 4, calls `notifyTaskChanged` with it, and then calls `prepareChapterDownload(mangaId, sectionId, entity)`. The only problem is the name. `bean1` hints at a numbered series of beans, and a reader has to trace the call to see that it is the manager's current task. `currentTask` matches the getter, so that is the name I'll use.

This is purely a local rename inside one block, so nothing outside it changes and no callers are affected. The null check, the state value 4, the notify call and the order of the calls all stay exactly as they are. I'm not adding a named constant for 4 or changing the guard here, so the change stays a rename with nothing mixed in. No new test is needed. Any existing coverage of the download progression, setting state 4 and then preparing the chapter, should pass unchanged.